When a shape is rotated in small increments, it sticks at 0°, 90°, 180° or 270°. Once the angle snaps to a multiple of 90, further small rotations keep snapping it back, so the user cannot fine-tune the angle away from it. The shape should still snap into place but remain free to leave.

In FusionView's rotation handling, shapeRotateAngle is first normalised to be non-negative. The incoming step is then added, and the result is tested against each multiple of 90: if (shapeRotateAngle + angle) % 360 lies within 2.5° of one, the angle is set exactly to it. The trap is that once the shape sits at, say, 0, any step smaller than 2.5° in either direction gives a sum still inside that window. For a negative step, abs of the negative remainder is small too. So it snaps straight back, and gestures made of many small deltas can never escape.

My fix is to check first whether the current angle is already within the snap band of a multiple of 90. If it is, I add the step without snapping; otherwise the existing snap branches apply unchanged. I need a small helper, inSnapBand, that expresses the same 2.5° tolerance around each multiple of 90, and I have to make sure it agrees with the thresholds in the existing branches. It also has to handle values near 360. After an unsnapped add the angle can drop below zero or pass 360, but the normalisation at the top of the next call probably covers that; that still needs a look.

A test should pin down three things. Starting at 0, repeated 1° steps and repeated -1° steps should move the angle away. A step landing within 2.5° of 90 from outside the band should still snap to exactly 90.